The number input view behaves inconsistently in several edge cases. Turning its step buttons on re-enables the plus and minus buttons even when the view is not editable. Disabling the whole view leaves the text field enabled. Setting a value while the minimum bound is above the maximum crashes instead of settling on a value. Very small or very large step values, whose string form uses exponential notation, get the wrong decimal scale. The view should respect both the editable and enabled flags, never throw on inconsistent bounds, and derive the step's scale correctly for any magnitude.

Two paths decide whether the minus and plus buttons are enabled, and they disagree. `updateButtonsState` uses `editable && buttonsEnabled`, but the `buttonsEnabled` setter passes only the new value to `ViewUtils.setEnabledState`. So turning buttons on for a read-only view makes them clickable. I'll have the setter combine it with `editable` as well. The value `EditText` has a similar gap: it is enabled from `editable` alone and ignores the view's own `isEnabled`, so I'll require both. Whether the enabled setter re-runs `updateButtonsState` when the enabled state changes still needs a look. Without that, the new condition only applies on the next refresh.

When a value is set, it is clamped with `coerceIn` over a range built from the minimum and maximum, with unset bounds replaced by ±`Double.MAX_VALUE`. If a caller sets a minimum larger than the maximum, that range is empty and `coerceIn` throws. I'd rather not validate the bounds at every setter. Instead I'll clamp in two steps, `coerceAtLeast` the minimum and then `coerceAtMost` the maximum. This never throws, and with inverted bounds the maximum wins because it is applied last. For sane bounds the result is the same as before, so the documented example of 12.3 becoming 10.00 with max 10 and decimalSize 2 still holds.

`setStepValue` counts the digits after '.' in `stepValue.toString()`. For magnitudes where Kotlin's double formatting switches to exponential notation, the text after '.' includes the mantissa digits and the exponent marker, so the scale is nonsense. Using `BigDecimal.valueOf(stepValue).toPlainString()` always gives positional digits. It keeps the 0.25 → 2 and 5.0 → 1 behaviour, and a large whole step with no '.' gets scale 0. Tests should pin down the following: buttons stay disabled when `editable` is false and `buttonsEnabled` is set true; the text field is disabled when the view is disabled; inverted bounds yield the maximum without an exception; and scales come out right for tiny and huge steps as well as 0.25 and 5.0.